Several test modules each keep their own private copy of the same helper that works out a view's on-screen rectangle. Some also copy the check that a set of views sit side by side in one row without overlapping. These copies can drift apart. Tests across modules should share one definition, so layout assertions mean the same thing everywhere.

Today the user tests, material tests, live tab tests, score settings tests and standings test each build a Rect from getLocationOnScreen plus width and height, sometimes inline and sometimes in a private onScreen or box method. The material module also has its own assertInRow, and the user module's assertBeside repeats the same comparison. That comparison requires a.right <= b.left and an overlap in vertical range. I will put a public onScreen and a varargs assertInRow in the shared common Screens class, which already holds the cross-module helpers like host. Other modules can then call it directly rather than copying again.

The row check should keep its exact meaning. Each view must be shown and have a non-empty rect. Each view must end at or before the next one's left edge, and their top/bottom ranges must overlap. One caveat: material's assertInRow used its own visible() rather than isShown(). That helper probably behaves the same, but it still needs a look. The module wrappers (box, assertInRow, assertBeside) stay as thin delegates so existing call sites keep working. assertBeside still idles the main looper before it checks. I use fully qualified org.junit.Assert so the file's imports don't grow. The existing layout tests already exercise this, and they should still pass.